Across the request-building code, the local variables for the timestamp, the string fed to md5, and the resulting key are named transTyp, transTy and transKe. These names suggest the transaction type rather than what they hold, which makes the code misleading to read. Rename them to say what they actually are.

In getManagerInfo, EncryptionHelper.getDate() returns a long that goes into a variable called transTyp. That value is joined with the literal "1106" into transTy, and md5 of it is stored in transKe. The map then gets TransType as the literal "1106", TransKey from transKe, and TrasnTimeSpan from transTyp. So transTyp is really the time span, not a type. The same trio appears in many methods with only the code literal changing, so a reader can easily take transTyp for the transaction type. I'll rename them to timeSpan, keySource and transKey.

This is a rename only. The single getDate call stays, so TransKey and TrasnTimeSpan still come from the same timestamp, and the request must be byte-for-byte the same. I'll leave the map keys alone, including the misspelled "TrasnTimeSpan", since the server probably expects that exact spelling. The same rename has to go into every copy of this block. A helper to remove the duplication is tempting, but that's a separate change. A test could check that TransKey equals md5 of the code plus TrasnTimeSpan.